When a banner has been hidden after a failed load, calling refresh() makes it visible again at once, before any new ad has arrived. The result is a blank gap in the layout while loading, or for good if nothing fills. The banner should reappear only when an ad actually loads.

Right now refresh() sets visibility to VISIBLE and then calls loadPrimaryAd(). The ad view is attached only in the onAdLoaded callbacks, after removeAllViews(), so an unfilled banner adds nothing. That means a refresh on a view that an earlier failure probably set to hidden shows an empty container until a load succeeds. If the primary and the fallback both fail, it likely stays visible and empty unless a failure handler hides it again, which I still need to check.

My fix is to stop changing visibility in refresh() and set VISIBLE inside both onAdLoaded callbacks, right after removeAllViews() and before addView(adView). The primary listener's onAdLoaded(p0: Ad?) and the fallback's onAdLoaded() get the same treatment. Once visibility follows a successful load, it can't get ahead of the content. When a banner is already showing, a refresh leaves it visible until the new ad replaces it. Tests should check three things: a hidden banner stays hidden through refresh() until a load succeeds, it becomes visible on success from either the primary or the fallback path, and it stays hidden when every load fails.